The click dispatcher that routes taps for the login screen and the mate voice page no longer matches the classes it calls. The voice view model is dropping its old voice-card property, and the login activity's sign-in entry point has a new name. The dispatcher must keep the Facebook login button and the voice play tap working exactly as before, and the module must compile.

Today the Facebook branch calls target.loginWith with PhotoLazyProvider(3) and LazyBindingProvider(target, 17). The mate voice branch reads viewModel.mateInfoLiveData, and that getter only returns transformedData. Because the getter is a pure alias, I can point the dispatcher straight at transformedData and nothing changes at run time: a missing mate info or a blank voice intro still takes the no-voice toast path. I would rather drop the alias everywhere than keep it, since two names for one LiveData invite drift. So MateVoiceFragment's observer and its play and delete listeners, and the same read in ClickDispatcher2, all move to transformedData as well. In the same way, the login call keeps both provider arguments and their numbers and only uses the method's new name, isNetworkAvailable. The Google branch in ClickDispatcher needs the same update.

I leave the TraceLog labels such as "onFacebookClick" and "getMateInfoLiveData" unchanged, because they are only trace strings. A test should check that a Facebook tap still starts sign-in with the same provider choices. It should also check that the voice tap shows the no-voice toast both when the value is null and when the intro is blank.